The fund line-chart fragment configures its chart with calls whose names say nothing: xAxis.j(true), axisLeft.h(...), set1.n(...), chart1.r(), and a bare .b(...) on the loading observable. The same letter stands for different settings depending on the argument type, so nobody can read or safely change the chart styling, axis bounds or loading behaviour. Colour lookups also use a getCompatColor(this, ...) form that the sibling chart fragments no longer use. The chart should read as plain, named chart-library and Rx configuration, look and behave exactly as it does now, and match the sibling fragments.

Right now the fragment sets up the axes, datasets and animation through one-letter calls. The comments beside them are the only clue to what they do. For example, "设置x轴的颜色" sits above xAxis.c(colour), and "这样做是为了确保Y轴是从零开始" sits above axisLeft.h and axisLeft.f. The overloads make it worse. On the x axis, c(true) and c(colour) are two different settings. On the dataset, j(colour), j(false) and j(2f) mean three different things. A one-character change in argument type would silently change behaviour. The loading helper, applyLoadingIndicator, chains doOnSubscribe with an unnamed .b(Action { loadingView?.finished() }), so I can't tell from the call when the indicator stops.

The fix is to call the library's own named members for each of these. The setters are setDrawLabels, setDrawGridLines, setDrawAxisLine, setAxisLineColor, setAvoidFirstLastClipping, setAxisMinimum and setAxisMaximum, plus setDrawZeroLine and setGridColor. On the chart, r becomes notifyDataSetChanged and a becomes animateX. On the datasets, the calls become setColor, setLineWidth, setDrawCircles, setCircleRadius, setCircleColor, setHighLightColor, setDrawHighlightIndicators, setHighlightLineWidth and setCircleHoleColor, then setDrawValues, setDrawFilled, setFillAlpha, setFillColor, and setValueTextColor on LineData. The Rx call becomes doFinally. The other chart fragments (the funds-of-funds chart, the wallet chart and the ranking chart) get the same renaming, so their setup reads alike. I'll use explicit setter calls, not Kotlin property assignment. Properties like textColor and position already use the property form and stay as they are. Setter calls keep the edit close to the current line structure, so it is easy to check each line against its comment.

I have to map each letter to its meaning carefully. I'll use the argument type and the neighbouring comment as the guide. For the dataset in the unit-net chart, the order tells me which is which. The first j takes a colour, so it is the line colour. The boolean j turns circle drawing off. The float j is the circle radius. k is the highlight colour and n is the circle colour. The boolean i turns highlight indicators on and the float i is the highlight line width. o is the circle hole colour, e turns values off, c turns filling on, l(46) is the fill alpha and m is the fill colour. I need to keep every literal exactly: 2500 for the animation with EaseInOutQuart, -0.2f and +0.1f padding on the y bounds, fill alpha 46, and label counts 2 and 6. The call order also stays the same, so notifyDataSetChanged still runs before animateX and invalidate.

All colour lookups change from getCompatColor(this, R.color.x) to getCompatColor(R.color.x). The sibling fragments already call the single-argument form. I still need to check that this overload resolves from this fragment's BaseFragment and returns the same resolved colour, not a raw resource id.

For the loading indicator, doFinally is the behaviour I want. It calls loadingView?.finished() on completion, on error and on disposal. So a failed request or a fragment torn down mid-request still stops the spinner. The safe call remains for the case where the view is already gone. The funds-of-funds fragment pairs doOnSubscribe with doFinally and then subscribe. The ranking fragment does the same, so they match.

To test this, I'd pin down that both tabs render as before. The unit-net tab should show a filled line with no circles or values, two x labels, six y labels and the padded y bounds. The yield tab should show two unfilled lines, including the HS300 line in color_d12121. Tapping a point should draw the highlight line in color_979899. The loading view should start on subscribe and finish on both success and error.